Forwarding a message from the forwarding screen is unreliable. The contact and recent-chat lists can become tappable before the message being forwarded has been copied. Picking a one-to-one chat after a group chat can carry the old group id into the new message. And when sending fails, the user still sees the "share success" toast and the caller still gets the success result. Forwarding should only be possible once the message is ready. Each target should get a message addressed to it alone. A failed send should be reported as a failure, so users are not misled about what happened.

Today `loadData` reads `imMsgId` from the intent and starts two unrelated threads. The first copies the stored message into the shared `mImMsg` and sets its send flag and status. The second loads sessions and friends and then, on the UI thread, attaches adapters and click listeners. The comment on the method says it plainly: nothing waits for the first thread before the lists become clickable. A quick tap can therefore act on an `mImMsg` that is still unpopulated or only partly filled.

I want the list thread to wait for the copy to finish before it hands anything to the UI. The cleanest way is to keep a reference to the copy thread and join it in the list thread, after `loadSessions()` and before posting the adapter setup. Sessions still load in parallel with the copy, and the UI thread never blocks. I considered doing the copy first and the list loading afterward on one thread, but that serializes two independent database reads for no gain. A latch or callback would work too, but a plain join is enough here. If the join is interrupted I let it fall through. It is no worse than today, and the activity should not hang.

The second problem comes from how `mImMsg` is reused. Each tap retargets the same object in place and then stores and sends it. The session-list handler sets `setGroupid` only when the session id has no "@". The friend-list handler never touches the group id at all. So after a group forward, a later one-to-one forward keeps the stale group id. I clear the group id explicitly in the friend handler and in the non-group branch of the session handler. This keeps the in-place reuse the rest of the code relies on. Copying the message per tap would be a bigger change than this bug needs.

The third problem is failure reporting. In the session forward path, and in the later `groupId` forward path, each `sendMessage` call catches `IMException` and only prints the stack trace. The UI runnable then always dismisses the dialog, calls `setResult(500)`, pokes the session handler and shows `R.string.share_success`. I track a local flag that starts true and turns false in every catch, then copy it into a final variable for the runnable. Result 500 is set only on success, and the toast picks `share_success` or `share_failed`. I keep the dialog dismissal, the session handler refresh and `finish()` unconditional. The message has already been stored and the session updated before the send, so the session list should still refresh.

Things to check: the `share_failed` string needs to exist in every locale the project ships. Callers that read result code 500 should be reviewed to make sure they handle getting no result when a send fails. In the `groupId` path there can be several sends, and any single failure marks the whole forward as failed. That is the honest answer to give the user.

Tests should cover three cases. Tapping a row as soon as the lists appear must forward a fully copied message. Forwarding to a group and then to a friend must leave the friend's stored message with no group id. A forced `IMException` from `sendMessage` must show the failure toast and must not set result 500, while the success path still sets 500 and shows the success toast.